Tests that wait for background work by repeatedly idling the Robolectric main looper can hang or never advance time. A screen that keeps requesting frames, such as a menu's popup, stalls the clock. Polling loops in the LAN peer helper and similar tests should let time move at display pace so they finish.

Today the LanPeer helper in serve() and in its discovery step calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due now but never moves the clock forward. The test application is about to pause ShadowChoreographer so that frames come as the clock moves rather than instantly whenever asked for. Without that pause, a popup that keeps requesting frames never lets the looper go idle. Once frames are paced, a bare idle() no longer delivers frames, because the clock stays still. So every polling loop has to advance time itself.

I'm routing these calls through Screen.frame(), which idles the main looper for 16 milliseconds, about one display frame. I prefer that to Screen.settle(), which idles for several 100 ms steps and would be far coarser inside a loop of up to 100 tries with 50 ms sleeps. The same swap applies to Device.settle(), SettingsPagesTest and AppUpdateTest, so the unused Looper imports go away. A test should check that serve() still returns its code once a service registers, and that resolve listeners still fire after discovery.